Each time an SMS verification code is requested in the idea screen, the view model attaches a new network source to its shared mediator and never detaches the old one. Repeated sends pile up stale sources that keep receiving updates and firing callbacks such as the wait dialog. Only the most recent send request should stay attached to the mediator.

Right now SendSmsCode calls mediatorLiveData.addSource with a fresh LiveData from commonRepository.noneChache(ideaService.sendSmsCode(params)), wrapped in a NitNetBoundObserver. Nothing ever removes that source. Every tap adds another one. As long as the mediator has an active observer, each earlier request's LiveData still feeds its callback. A late or re-emitted value from an old request can then run onLoading or onComplete again, and the dialog wait handling (hideDialogWait) can get out of step. The references also build up for the life of the view model.

I want to keep one field holding the last SMS source. Before adding a new source, I remove the previous one from the mediator, then store and return the new one. A small generic helper that wraps the LiveData passed to addSource keeps the call site the same and preserves its type. On the first call the field is null, so there is nothing to remove. I am not clearing the field when a request completes. That means one finished source may stay attached until the next send, which is harmless. A test should call SendSmsCode twice with an active observer, then emit on the first source and check that its callback no longer runs while the second one does.